Several Javadoc comments in the report plugin, and in related spread-model classes, end with internal tracking markers such as "(H-p2e)", "(H-p2b)" or "(H-p4)". These tags mean nothing to readers and clutter the generated documentation. The comments should keep their explanatory text and lose the trailing markers, with no change to behaviour.

In AbstractMultiReportPlugin the doc comments on getCurrentOrgId, getReportUnitInfo, isAdjust and getCommonFilterDimensionInfo each describe the method, for example that the org id is 0 when there is no tab, or that the unit comes from the sheet's "dataunit" userObject. Each then ends with "(H-p2e)". The same suffix, plus "(H-p2b)" and "(H-p4)", appears on the Cell helpers and the CellControlerByAttachment methods. The markers look like leftover work-phase labels. No code reads them, so they are noise for anyone reading the API docs.

I'll strip only the trailing parenthesised tag and leave the Chinese and English descriptions as they are. Those texts still match the method bodies: getReportUnitInfo returns 0 when the unit is null, and isAdjust returns false. Rewording them isn't needed. No method signature or body changes, so there is no runtime behaviour to test; a compile is enough. Afterwards a project-wide search for "(H-p" should turn up nothing, so that no marker is left behind in other files.